The rewards screen's data observer no longer lines up with the rest of the rewards code. It refers to the rewards list view and the offers carousel by names the activity's layout binding probably no longer uses. It also asks the view model for a context through an accessor that is probably gone. As a result, the observer probably fails to build or points at the wrong views. The wanted outcome is unchanged behaviour: the list shows or hides with the empty state, the offers banner shows for two or more active items, and the CMS tag request still goes out.

Right now, when rewards arrive, the observer hides `binding.rewardsRecyclerView` and shows `emptyLayout` if the list is empty. Otherwise it does the reverse and hands the list to the activity's `RewardAdapter`. For active offers there are three branches. With none, it hides `offersLayout`. With exactly one, it hides `offersCarousel` and shows the single-offer layout. With more than one, it shows `offersCarousel`, hides the single layout and gives the items to `historyAdapter`. Another branch builds an `AirportSearchRequest` with 61 and 11 and sends `REQ_GET_CMS_TAG_BY_ID` through `viewModel.restFactory.getController(viewModel.getContext(), …)`.

The cause is naming drift. The binding probably exposes the list as `rewardsGrid` and the carousel as `bannerCarousel` now. The view model is probably an `AndroidViewModel`, so `getApplication()` is the context source to use. The adapter click path in `RewardAdapter` is moving to `getApplication()` as well, so I'll match it rather than add a `getContext()` wrapper back onto the view model. I still need to confirm that the layout XML really uses the new ids, and that `getApplication()` hands back something `getController` accepts. That is worth checking because `TravellerSearchWatcher` calls `getAppContext()` on its own view model instead.

I'll keep the visibility values and the branch logic exactly as they are. That includes the early returns, and the single-offer branch keeping the carousel hidden. The new `setRewards` on the adapter does the assign-and-notify in one call. The observer assigns the field directly, so I'll leave that path alone and keep this change to renames. A test should pin down three things. An empty list shows the empty layout and hides `rewardsGrid`. One active item hides `bannerCarousel` and shows the single-offer layout. Two or more show the carousel and fill `historyAdapter.items`.